When the search screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate suggestion and result fragments stacked in the same container. The fragments the system restores are still there, and a fresh pair is added on top of them. The old copies stay attached, so overlapping content or stale results can appear, and the show/hide logic only acts on the new pair. After recreation, the screen should have exactly one auto-complete fragment and one results fragment, reusing whatever state was restored.

Right now `initViews` always builds a new `AutoCompleteFragment` through `ScreenRouter.newAutoCompleteBuilder(searchData.keywords)` and a new `FeedFragment` through `newFeedFragmentBuilder(FeedType.SEARCH)`. It then adds both to `R.id.container` in one transaction, with no tag. After a configuration change the support FragmentManager has already restored the previous instances into that container. So the activity adds a second pair, and its `autoCompleteFragment` and `resultFragment` fields point at the new ones. The restored copies are orphaned but still attached, and whatever hides or shows fragments later does not touch them.

The usual fix is to give each fragment a tag when adding it, and to look it up by that tag before creating one. I'll define two tag constants and use `findFragmentByTag` for each fragment. I only build a new instance when the lookup returns null. I also re-register `this` through `setOnKeywordSelectedListener` every time, because a restored fragment has lost its listener reference. Then I add only the fragments that are not already added, using a single transaction built up step by step. I could instead check `savedInstanceState` and skip the whole block. But checking each fragment on its own also covers the odd case where only one fragment was restored, and it keeps the field assignment in one place. One side effect: a restored result fragment keeps its own arguments and state rather than picking up `searchData.keywords` again. That is probably what we want, but whether `searchData` is restored consistently still needs a look.

If neither fragment needs adding, the transaction is committed empty, which is harmless. I should also check how visibility is handled elsewhere. If showResults and showSuggestions use hide/show, the hidden state is restored by the manager. If the activity resets visibility on start, that should still work with the reused instances. A test should rotate the screen, or recreate the activity, and then assert that the container holds exactly one fragment per tag. It should also check that picking a suggestion after recreation still reaches the activity's callback.